Every place that touches a fragment's view binding, in the bottom tone fragment and in the many small scroll runnables and event handlers around the edit and makeup screens, first casts the binding to its concrete binding class. The fragments already declare their binding type through the base class's type parameter, so these casts repeat information the compiler should already have. They clutter the code, hide real nullability, and turn a compile-time guarantee into a runtime check. I want binding access to use the declared type directly, with no casts and no change in behaviour.

BottomToneFragment extends BaseEditFragment4<FragmentBottomToneBinding>, yet every use of its binding is written as binding!! cast to FragmentBottomToneBinding. This shows up in scrollTitle, in the view setup where the brush click listener is wired, in the entity click path that scrolls rvList, in the level switches that swap editLayout and rvList, in updateToolColors, in the exit animation on rvList, and in the loading toggle that reaches the CenterLayoutManager. Each cast tells the reader the binding is untyped at that point. The fragment's own type parameter says otherwise, so the casts add noise and nothing else.

The cause is the binding property itself. The casts only make sense if binding was exposed as a general binding type rather than the type parameter. If I make the property carry the type the subclass supplies, probably in the base fragment classes, then binding!! is already a FragmentBottomToneBinding and the casts can go. I would rather fix it at that one source than add a typed helper accessor in each fragment. A helper per fragment would keep the duplication, and it would leave the many external runnables still casting.

Those runnables are the other half of the work. MakeupListScrollTask, the eye-list and mark-list scroll tasks, SetListScroller, SubListScrollTask, FilterTabScrollTask, RecommendTargetTask, MenuScrollRunnable2, the HSL and cutout runnables, PresetUiStateCollector and FragmentEventHandler all reach into a fragment's binding and cast it. Once the property is typed, each of them can read fragment.binding.someList directly. I have to keep each call site's nullability as it is. Where it uses binding!! today it keeps the !!, and where it reads binding without !! it stays that way. I am not changing nullability here, only removing the type assertion. Some doc comments in those runnables mention that the cast throws on a wrong binding type, and that wording probably needs a look once the cast is gone.

On edge cases, the casts were also a hidden runtime type check. With the typed property, a wrong binding type becomes a compile error instead of a ClassCastException, which is the point. The null case does not change. binding!! still throws if the view is gone, for example when a posted runnable such as SmoothScrollRunnable2 or a scroll in scrollTitle runs after the view is destroyed. Safe calls on optional views such as eyeEditList, rvSetList and colorList stay safe calls, so a missing list still skips the scroll. In the tone fragment, the position >= 0 guard in scrollTitle and the isNone and selectedPosition check before scrolling to a tapped entity are left as they are.

Other code may still cast bindings in ways I have not reached yet. After the property type changes, the compiler will probably flag those as redundant casts, and I should sweep them with the same rule: drop the cast and keep the existing null handling.

The main check is that everything compiles with no cast on binding left at these sites. Behaviour should not change. A test should confirm that tapping a non-none tone entity still smooth-scrolls rvList to that row, and that entering Level2 and returning to Level1 still swaps editLayout and rvList. It should also confirm that showing the loading state still disables scrolling on the CenterLayoutManager and hiding it enables scrolling again.